When a user cancels an authentication prompt, the cancellation is not declared anywhere along the call path. This covers the username/password prompt, the client certificate prompt, and the client certificate passphrase prompt. The dialogs throw CancelledException on cancel, but the AuthnCallbackSource methods and their implementations say nothing about it. Callers cannot see that a cancel can come back, and the compiler does not make them handle it. The wanted outcome is that cancellation is part of the declared contract of these prompts, so every caller deals with a user cancel deliberately.

Today SvnAuthnCallback implements promptUserPassword, promptClientCertificate and promptClientCertPassphrase with no throws clause. The private helper promptForCredentials carries a comment saying the dialog throws CancelledException on cancel, yet the helper declares nothing either. CancelledException is probably checked, given that other signatures are gaining throws clauses for it. If so, it is currently slipping through somehow, perhaps by being wrapped or sneaked further down, and callers get no signal from the signatures.

I am declaring CancelledException all the way up. The ValueConverter interface gets it on toText and resolveWith, and AuthnPrompter's overrides of those follow. AuthnCallbackSource gets it on the three prompt methods. Here I add throws CancelledException to the three overrides and to promptForCredentials. promptSslServerTrust and getCredentialStore are left as they are, since nothing in the interface changes for them. I chose this over catching the cancel locally and returning null or an empty result. A null from promptClientCertificate already means something else, so a swallowed cancel would look like "no certificate" and would probably lead to a retry or a confusing failure.

The extra checked exception has to be handled by callers further out. CachedLogAccess, for example, now declares TalvaTraException on resolveUrl, updateCache and its log fetch, and uses @SneakyThrows on the convenience wrappers. Other call sites of AuthnCallbackSource still need a look. A test should cancel each of the three prompts and check that CancelledException reaches the caller rather than a null or default result.